The catalog and playlist sync operations (recording refresh failures, saving VOD and series info, trimming and pruning entries, the stream sync itself) currently hang off the database class. They belong to a playlist sync repository, so the database stays a plain storage layer and the sync logic has one clear owner.

Today every suspend helper for sync, such as recordRefreshFailure, saveVodInfo, trimCatalog, pruneSeriesEpisodes and the stream sync, keeps its paused state in a continuation class. Each class holds its owner as a final this$0 (owner in StreamSyncContinuation) typed AppDatabase and takes an AppDatabase in its constructor. Several of them also spill that same receiver into L$0, also as AppDatabase. RecordRefreshFailureContinuation is one of these. It saves the receiver in L$0 next to the String and CatalogSyncState locals. Moving the methods onto PlaylistSyncRepository means each continuation must name the new owner type. Otherwise the state machine would cast or call into the wrong class when it resumes.

The fix is a type-only retarget. this$0, L$0 and the constructor parameter all become PlaylistSyncRepository, and the slot layout and label handling stay untouched. I keep the parameter name appDatabase to keep the change minimal, though it now reads oddly. The sync methods themselves have to move into the repository, and every call site that builds these continuations needs a look. A test should run a sync that suspends mid-refresh-failure and resumes, and check that the failure state is recorded through the repository.